The `ReorderHandle` composable spells out the full package path `androidx.compose.ui.geometry.Offset` in its `onDrag` parameter type and again in the drag-movement check. This clutters the signature and the gesture code. I want plain `Offset` references there, with no change in how dragging behaves.

Right now `ReorderHandle` declares `onDrag` as taking an `androidx.compose.ui.geometry.Offset`. Inside the pointer loop it compares `change.positionChange()` against `androidx.compose.ui.geometry.Offset.Zero`, and any nonzero movement starts the drag because there is no slop threshold. The fully qualified name does nothing extra; it is just noise in a public signature and in a hot branch of the gesture code. I'll switch both places to the simple name `Offset`.

This is purely cosmetic, so it must compile to the same thing. The one thing I still need to check is that the file imports `androidx.compose.ui.geometry.Offset`. If it doesn't, I add the import. I also need to make sure no other `Offset` type, such as an `IntOffset` alias or a local class, is in scope and would capture the name. Callers pass lambdas that take an `Offset`, so they need no edits. No new test is required. The existing drag behaviour should stay covered: a nonzero delta sets `isDrag` and fires `onDragStart` exactly once.